Two existence checks in ObbUtil, isMainObbExist and isUnziped, both name their local File "fileForNewFile". This is misleading because neither creates a file: one looks for the main expansion OBB, the other for the marker left after unzipping. The checks and their log lines should read clearly, and the behaviour should not change.

isMainObbExist builds the expansion file name from the app version code, resolves it through generateSaveFileName and checks whether the File exists. isUnziped checks for "localfile.db" under getUnzipObbPath. Both call the local "fileForNewFile", which looks like a leftover from code that created files. It makes a reader think a file gets written here. I'll rename it to obbFile in the first method and markerFile in the second, because the localfile.db entry is used only as a sign that unzipping finished.

The log strings include the variable name, so I'll update them to match and keep the log tag and format the same. I could collapse the if/return true/return false into a single return of exists(). I'm leaving that alone to keep this a pure rename, in step with the other small cleanups going on. Behaviour stays the same: the same paths are checked and the same booleans are returned. A test would only need to confirm that both methods return true when the target file is present and false when it is absent.